The Robolectric test for HomeActivity can break when screens or helpers rely on the utilcodex library. At real app launch the library is handed the running application, but under the test runner it is not. The suite should run reliably with the library set up as it would be on a device.

HomeActivityTest launches HomeActivity and inspects its visible fragment pages, and it does nothing to prepare the utilcodex `Utils` helper. On a device, the library's provider gives it the Application at startup. Under Robolectric that step probably never happens, so any utilcodex call that needs the app context can fail or behave differently. The sibling test classes have the same gap, so I am applying one fix to all of them.

I am adding a JUnit `@Before` method that calls `Utils.init(RuntimeEnvironment.getApplication())`, with a short comment explaining that the test stands in for the provider. This needs the `Before` and `RuntimeEnvironment` imports. I could try to get the provider to run in tests or add a shared base class. A per-class `@Before` is simpler and matches the other tests. The existing assertions should keep passing once the library is initialised before each activity is built.